In ClaimNavigatorTest, each test's navigator run and the server's reply to it can spill into the next test, because cleanup only happens at the start of the following test. Each test should close out its own run so tests stay independent and leftover state cannot leak past the last test.

Right now the @BeforeEach method, inventoryWithOneTabForHome, calls navigator.reset() and then TestGame.run("tick 1") before it sets the single "Home" claim tab entry and opens the inventory. So cleanup of the previous test's navigation, and the tick that lets the server's reply land, happen inside the next test's setup. The last test in the class is never cleaned up. A failure in one test also shows up as odd state at the start of another, which makes it harder to tell which test caused it.

I move the reset and the tick into a new @AfterEach method, so each test ends its own run and absorbs the server's reply before the next one starts. Setup then only configures the tab entries and opens the inventory. The first test still starts clean, probably because the navigator starts out idle. I still need to check that no test depends on reset running before the inventory opens. Passing tests should behave the same, including the last one in the class.